The activities are full of explicit casts on every `findViewById` call, such as `(Button) findViewById(...)`, `(EditText) findViewById(...)` and `(Toolbar) findViewById(...)`. The IDE and lint flag each one as a redundant cast, so the warnings list is noisy and real problems get lost in it. The casts also make the view lookup code longer and harder to scan than it needs to be. I want these redundant casts gone across the About screen and the other activities that look up views this way. Runtime behaviour and the views each field or local refers to must not change.

In the About activity, every setup helper looks up its widgets with `findViewById` and casts the result to the declared type. That covers `setupChangePortViaTextButton`, `setupChangeGlobalLocalMode`, `setupChangeRequestTimeoutSection`, `setupChangePortButton`, `setupAddrChangeButton` and `setupAddrChangeTextField`. The same goes for `animateViews`, `setAppVersionNameViewContent`, `setPatchNotesContent` and the toolbar setup. Each result goes straight into a local typed as `Button`, `EditText`, `ScrollView`, `TextView` or `Toolbar`. The same pattern repeats in the authentication, account list, edit account, update landing page and base activities.

The casts are redundant because `findViewById` is declared generically, returning `T extends View`, in the SDK we compile against. The compiler infers `T` from the assignment target. The edit account activity already relies on this: `btnSave = findViewById(R.id.btnSaveAccount)` has no cast and compiles fine. The explicit casts are probably left over from before that signature existed, and lint now reports each one.

The fix is to drop the cast wherever the call result is assigned directly to a typed variable or field. I could suppress the "redundant cast" inspection instead, but that hides the warning rather than fixing the code, and it would also hide genuinely redundant casts elsewhere. I could also add a typed lookup helper in `ABase`, but the framework method already does exactly that job, so a wrapper would add nothing. Removing the casts is the minimal change and needs no new code.

On behaviour: with the generic signature, the compiler inserts the checked cast at the assignment site. A layout whose view has the wrong type would still fail with a `ClassCastException` at the same line as before. A missing view still yields null. The existing null checks on `scroll_about`, `viewVersion` and `toolbar` stay exactly as they are. So does the break-on-null loop in `ABase` that walks identifiers built from `activityName`.

The one case to watch is any call whose result is used inline, as a method receiver or argument, rather than assigned. There, inference has no target type and the cast is still needed. Every site in the About activity is an assignment, as are the ones in the other activities I'm touching. In `ABase`, the cast on `view.getAdapter()` to `CArrayAdapter` is a different cast, not on `findViewById`, and it stays. `AAccountList` calls `view.findViewById` on a `View`, and `ABase` calls it on an `activity` reference. Both are generic on current APIs too, but I'll confirm that the `activity` parameter's declared type exposes the generic overload. Further activities and fragments probably have the same pattern and should get the same treatment so that lint is quiet project-wide. Any custom views such as `CInstantAutoComplete` and `CSpinner` need only be `View` subclasses for inference to work, which they must already be.

There is no logic to unit-test here. The meaningful checks are that the project still compiles and that lint no longer reports redundant casts in these files. A quick smoke test should open the About screen, authentication, account list, edit account and update landing page, confirming that each screen inflates, its buttons respond, and the About version text, patch notes and toolbar overflow icon still appear. That would catch any view whose layout type doesn't match its declared type.